The production application class no longer fits the code it depends on. The start-up migration and cleanup steps are called through an entry point they may no longer offer, the connectivity check is written as a method call, and the class may not be wired into Hilt. The app should build and start again, with fields injected and migrations run before anything else.

Today `ProdApplicationPoczta` extends `ApplicationPoczta` directly while carrying `@HiltAndroidApp`. That relies on the Hilt Gradle transform to rewrite the superclass. I want the class to extend the generated `Hilt_ProdApplicationPoczta` so that `sessionManager` and the other `@Inject` fields are filled. The annotation stays bare, with no base class given. So I still need to confirm that the generated class ends up with `ApplicationPoczta` behaviour and not a plain `Application`. That depends on the build setup, which needs a look.

The `runBlocking` block calls `invoke()` on `migrateGlobalPrefsToV3`, `cleanUpOldOnboardings` and `cleanUpOldTooltips`. I'm switching to their named methods, `migrate()` and `cleanUp()`, probably to match the use-case APIs now. The order must hold, because `PrefsManager` has to be built only after these finish. `Connection.isConnected` is a property elsewhere, for example in `SecureAuthenticator`, so `restoreSession` should read it without parentheses. The rest of its guard stays as it is: a stored login and no refresh already scheduled.

A test should check that `restoreSession` starts a session only when all three conditions hold. It should also check that start-up awaits all three migrations before anything that reads prefs.